PersonalInfViewModel already declares itself as BaseViewModel<MoreAndUserModel>, yet every network call still casts mModel to MoreAndUserModel before using it. These casts add noise to the upload-photo, logout, email-unbind, OSS-URL and OSS-upload paths, and they hide the fact that the generic type already carries this information. The goal is for these methods to call the model directly, with no redundant casts. Behaviour and observer handling must stay exactly the same, so the view model is easier to read and maintain.

The class extends BaseViewModel<MoreAndUserModel>, but uploadphoto, logout, putEmailUnbind, queryOssUrl and putOss all write ((MoreAndUserModel) mModel) before calling into the model. If BaseViewModel declares mModel with its type parameter, which the generic signature suggests but I still need to confirm in the base class, the field is already a MoreAndUserModel here and the cast does nothing. It only makes each chain harder to scan.

The fix is to drop the cast at each call site and call mModel.uploadphoto, mModel.logout and the rest directly. I could instead add a typed getter or a local variable, but that would repeat what the generic parameter already gives me. Everything after the model call stays as it is. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls remain on uploadphoto and logout. The other three methods keep subscribing without explicit schedulers. putOss keeps its plain Observer<ResponseBody>, which treats any response body as success and never checks a server code. I am not changing scheduling or error handling in this pass.

The one risk is that mModel is actually declared as a raw or base model type in BaseViewModel. In that case, removing the casts would stop these calls compiling, so I'll check that declaration first. Since this is a pure refactor, compiling successfully is the main check. Any existing tests for these methods should pass unchanged, and a test with a mocked MoreAndUserModel should confirm that each public method still calls the matching model method with the same arguments.